In FloatAudioPlayer, a private Boolean flag has the same name as the public releaseFloat() method. It actually means "the floating layer has already been paused once". Reading `this.releaseFloat = false` inside releaseFloat() is confusing. Give the flag a name that says what it tracks, and keep the behaviour the same.

Today suspendFloat() checks a private var named releaseFloat. If it is false, it calls FloatWindowManager.pauseFloat() and sets it to true. Either way it then calls resumeFloat(). The method releaseFloat() hides the float, removes it, and resets the flag to false. Because the flag and the method share a name, the flag reads like "release requested" when it really means "the first pause has happened". The comment in suspendFloat() has to explain that meaning.

I'll rename the field to pausedOnce and update its three uses: the reset in releaseFloat(), and the check and assignment in suspendFloat(). I'll also update the comment. It is private, so nothing outside the class is affected. There is no logic change, so there are no new edge cases. A test should check that the first suspendFloat() pauses and then resumes, that later calls only resume, and that after releaseFloat() the next call pauses again.